When a teacher plays audio in a classroom and then pauses it, the student side does not pause the audio it is already playing. The pause should reach the open audio page's player, and no duplicate page should open, so students stay in sync with the teacher.

On a 4003 document message, InteractionActivity calls multipleView.judgeWebviewExist with the URL as sent. If that finds nothing, it builds a new page, rewriting the URL through addSavePen with the room id and document id, and stores that rewritten URL on the WebviewBean. Later the teacher sends a pause for the same media. It carries the same raw URL, so the lookup against the stored rewritten URL probably misses. That likely means a second page opens instead of the first player getting the pause. The teacher and the room snapshot both keep the raw URL. So for media (type 3) I keep the URL exactly as sent and apply addSavePen only to other document types, which still need the pen-saving parameters.

The test opens an audio page with play true and waits for MultipleView.list to reach two entries. It then sends a pause at time 12 with the same URL. It checks that the same WebView's last loaded URL is a javascript:bukaMedia( call containing "play":false, and that the list still has two entries.